When a user saves a received file to the gallery, nothing records that this happened. The app cannot tell later whether a file in DB_FILE has already been copied out. It cannot show that state, and it cannot avoid copying the same file twice. The file's row should keep the name it was saved under in the gallery, and other code should be able to ask whether a given file path has already been saved.

The FileDao already works with DB_FILE rows keyed by filepath, and the table probably has a savedfilename column or is getting one elsewhere. I need two operations: a read that says whether a row for a path has a non-null savedfilename, and a write that stores that name. For the read I follow the DAO's existing style. I acquire a RoomSQLiteQuery with SELECT COUNT(*) ... WHERE filepath=? AND savedfilename IS NOT NULL, assert we are not in a suspending transaction, and query through DBUtil. The result is true only if moveToFirst succeeds and the count is above zero. The cursor is closed and the query released in finally. A null path is bound as null, and since filepath=NULL never matches, the answer is false.

For the write I use a prepared statement, preparedStmtOfUpdateSavedFileName, rather than compiling SQL on every call, the same way other update statements here are probably pooled. That field, its UPDATE DB_FILE SET savedfilename=? WHERE filepath=? SQL and its constructor setup still have to be added. Binding order matters: the name goes first and the path second. The update runs inside begin, setTransactionSuccessful and end, and the statement is released in finally. A null name clears the mark. A test should check that the saved state turns true after a name is set, that it stays false for unknown paths, and that it becomes false again after a null name is written.